The AFCI screen shows a switch, a sensitivity choice and an alarm-clearing choice, but none of them talk to the inverter. When the screen opens it does not show the device's real arc-fault settings, and changing a control is never sent anywhere. The screen should load the current AFCI state from the inverter's registers on open, set the controls to match, and write back whatever the user changes. Setting the controls from the loaded values must not trigger writes.

Right now the AFCI ToggleButton in the layout has no id, so the generated binding keeps it only as a private mboundView1. The activity cannot reach it and can only react through afciListener, which just shows or hides llDetail and tvSelfTest. To load settings I need to call setChecked from code after a read, so I am giving the toggle the id tb_afci. The binding then exposes it as the public field tbAfci. The base binding class gains a ToggleButton constructor parameter between rgSensitivity and title. The impl passes bindings[1] in that slot, clears its tag, and points the CompoundButtonBindingAdapter.setListeners call at tbAfci instead of mboundView1. An alternative would be to look the view up with findViewById from the root, but a named binding field fits how the other controls are already reached.

With the view reachable, the activity reads three registers at MODBUS_AFCI in initData. It applies the first value to tbAfci and the other two to the two radio groups. Each control's listener writes back, but only when needListener is true. The read clears that flag before applying values and sets it again afterwards, so setChecked does not echo a write. A test should confirm three things: tbAfci is non-null and is the toggle; loading a state triggers no write; a user toggle triggers a write. One gap: needListener is only restored on success, so the failure path still needs a look.